The Robolectric tests each carry their own copies of the same steps: opening a sub-menu screen and following it to the next screen, reading views from the shown pop-up, and picking a date. The group-buy order test does these by hand, and it fakes the date picker by handing back a fixed string result instead of driving the real picker. The copies drift apart and cost effort to keep in sync. These steps should be shared across the test classes, and the group-buy tests should use them with unchanged assertions, picking dates through the real picker.

In the group-buy order test, openList builds a SecondLevelActivity with the "flag" extra "2", clicks wx_groupbuy, then opens GroupponManageActivity from shadowOf(menu).getNextStartedActivity(). It repeats that pattern to reach GroupShopOrderActivity. A private popupView(activity, id) reads the content view of the application's latest PopupWindow. startAfterEndIsRefused clicks btn_start_date, checks that the started intent targets ScrollDatePickerActivity, and calls receiveResult with a hand-built "date" extra of "2099-01-01". The picker activity itself never runs. RevenueTest has its own follow, openRevenue and a pick that does turn the wheels, and TakeAwayOrderTest leans on DineInSteps.follow. So the same steps exist in several places, each slightly different.

I want TestSupport to own these steps: fromSubMenu(flag, item, screen) for the sub-menu route, follow(from, screen) for the next started screen, pickDate(screen, view, day) for the real picker, and popup() for the latest pop-up's content view. In this file openList becomes fromSubMenu("2", R.id.wx_groupbuy, GroupponManageActivity.class) followed by a click and follow to the list. popupView goes away. Every pop-up lookup becomes TestSupport.popup().findViewById(...). That works because the old helper only used the activity to reach the application anyway, so the extra parameter carried nothing. The Activity, ScrollDatePickerActivity and SecondLevelActivity imports drop out, and java.time.LocalDate comes in.

For the date test I switch from the fixed string to pickDate(list, R.id.btn_start_date, LocalDate.now().plusDays(1)). Driving the real picker checks the screen's own date handling instead of trusting a string format I made up. A start of tomorrow is still after the end date, which probably defaults to today; that default still needs a look in GroupShopOrderActivity. I could have kept "2099-01-01", but the picker's year wheel is indexed from 2000 and may not reach 2099. Tomorrow stays inside its range. The expected toast "开始日期不能晚于结束日期" does not change.

One thing to watch is that the shared follow is stricter than RevenueTest's version. That one skipped over any started picker until it found the wanted class. The shared one asserts the very next started intent is the named screen and fails with "nothing started" if nothing was started. This file's flows start only the target screen before each follow, so the strict check fits, and it catches an unexpected screen sooner. Callers that start a picker first depend on pickDate consuming the picker's intent before the next follow. I still need to check that the for-result queue and the plain started queue interact the way that assumes, especially in RevenueTest.

The scan step in the ship test still uses shadowOf(detail).getNextStartedActivityForResult() and receiveResult with the CaptureActivity's result. It is not a date or a menu, so it stays as is, and the shadowOf import remains. The other test classes move to the same helpers: RevenueTest loses its follow, openRevenue and pick, and TakeAwayOrderTest goes through fromSubMenu. DineInSteps.follow probably becomes redundant and needs checking.

The tests themselves should keep asserting exactly what they did: the list loads non-empty orders, a start date after the end brings the refusal toast, and shipping works. In the ship flow the express name and scanned code "SF7654321" land in the pop-up, and "配送成功!" follows the ensure click. With empty fields the validation toasts appear in order and the order state stays "DPS". If all of these still pass through the shared helpers, the refactor is behaviour-neutral for this class.